The free-tier collection presenter factory only accepts providers of an oddly named type, Provider2, and does not import the Factory interface it implements. The component that wires this screen is moving its fields to the standard javax.inject.Provider, so the factory can no longer be handed the providers the component holds. The factory's create method and constructor should accept standard javax.inject.Provider instances for all nine dependencies and implement Dagger's Factory. That lets it plug into normal Dagger wiring like the sibling presenter factories. Its behaviour of building a fresh presenter on every get() must stay exactly as it is.

Right now FreeTierCollectionPresenterFactory keeps nine final fields typed Provider2<…>, one each for the view, folder loader factory, data loader, view session, schedulers (held as settingsProvider), flags, navigator, logger and favorite playlist store. The private constructor takes them in that order. Each null check runs only when assertions are enabled. With assertions off, a null provider is stored and get() later fails with a NullPointerException when it calls that provider. The static create method forwards the same nine arguments. The class declares that it implements Factory<FreeTierCollectionPresenter>, but the file imports no Factory, so that name resolves to whatever is reachable from the package. Why the provider type is called Provider2 is unclear to me.

The trouble is that the surrounding wiring is being moved onto the standard types. FreeTierCollectionComponentImpl now keeps its freeTierCollectionViewProvider, dataLoaderProvider, flagsProvider, loggerProvider and the rest as javax.inject.Provider. Its members injector becomes dagger.MembersInjector. The component passes those fields into this factory's create, so a signature that still demands Provider2 no longer lines up with what the caller holds. The add-to-playlist presenter factory and DiscoverWeeklyListPresenter_Factory are getting the same treatment. This file has to follow or the set stops fitting together.

One way out would be a small adapter that wraps each javax.inject.Provider into a Provider2 at the call site. Another would be to make Provider2 extend Provider and leave this file alone. Both keep a parallel provider abstraction alive for no benefit, and an adapter adds one more object per dependency. The cleaner fix is to type the fields, the constructor and create directly against javax.inject.Provider, and to import dagger.internal.Factory explicitly so the implemented interface is the real Dagger one. Since Provider declares get(), the existing get() body should compile unchanged against the new field types. I'll confirm that Provider2 offered nothing beyond get() that this class relies on.

I want to keep everything else fixed. The parameter order stays as is, because callers pass arguments by position and a swap between two providers of compatible types could slip through silently. The field named settingsProvider stays typed for Schedulers, even though the name is misleading. Renaming it is out of scope here. The assertion-based null checks and the AssertionError path stay as they are, and so does building a new presenter on every get() while pulling each provider afresh at that moment. I am only changing types, not adding scoping or caching.

Beyond this file, the component implementation and the other generated-style factories move to Provider, MembersInjector and Factory at the same time. After that I still need to search the project for any remaining Provider2 uses. If nothing else refers to it, it can probably be deleted. Otherwise its remaining users need the same conversion. I also need to check that no other same-package Factory type now clashes with the explicit dagger.internal.Factory import.

A test should build the factory through create using plain javax.inject.Provider stubs. It should check that two get() calls return distinct presenter instances, and that each provider is invoked once per get() so values are read fresh each time. With assertions enabled, passing null for any provider should raise AssertionError from create. Finally, a compile-level check that the component can pass its Provider fields straight into create pins down the point of the whole exercise.